The scorers and the run controller read a question's options through different accessors on its answer set, getChoices in some places and getValues in others. Collapse these to the one accessor AnswerSet actually provides, so the code compiles and every scorer iterates the same option collection.

In this file both the maximum-score loop and the response-matching loop walk q.getAnswers().getChoices(). The maximum sums getScoreIfChosen and multiplies by the weight. The matching loop binary-searches the sorted response ids for each choice id and adds that choice's score on a hit. AnswerSet exposes its options as getAnswers(). Elsewhere callers use getChoices or getValues, so the set has no single consistent entry point for these callers. Typing getAnswers as Collection<Answer> lets the enhanced for-loops here take Answer directly with no casts. I rename the calls rather than adding getChoices/getValues aliases on AnswerSet, because aliases would keep the duplication in place.

The logic stays unchanged. Only the source of the collection differs. OrderedMatchScorer, WeightedAnswerScorer, SingleAnswerScorer and TestRunController all need the same rename. A test should confirm that the maximum equals the weight times the summed scores, and that only chosen ids add their points.